Event filter codes are written as bare byte literals, such as 100 for match cancel. Each code appears once in the constructor and again in the validation check. The two copies can drift apart, and it is hard to see which codes are already taken. The codes should live in one shared, named place that every event refers to.

Today MatchCancelEvent passes (byte) 100 to the BaseEvent constructor. Its validator then separately tests getFilterCode() != 100. The other match events do the same with their own literals: 97 for sign-in, 69 for fun refresh, 54, 22, 21, 6 and 5. Nothing ties a constructor's code to its validator's comparison. A typo in either copy would make _validate reject the event's own instances, and nothing would catch it. Collisions between events are also invisible.

I'll reference a named constant in the shared event package, EventAlias.CODE_CANCEL_MATCH_ID, in both the constructor and the check. Each event file then imports EventAlias and uses its own alias. An enum would be heavier, and constructors already take a byte. The constant must keep the value 100, and the others must keep their old values, so that any subscriber comparing filter codes still matches. I still need to check that MatchCommentEvent, which uses the alias, imports it. A test should build each event and assert that its validator accepts it. Another test should assert that every alias value is distinct.